On the mask editing screens, drawing on the image does nothing visible: drags and taps reach the touch listener but never reach the mask renderer, and a finished stroke is not recorded, so it cannot be undone. The brush controls have the same gap. Choosing brush or eraser, or moving the size, opacity and softness sliders, needs to change how the brush paints, and dragging a slider should show a live brush preview in the middle of the image. When the user switches back to size, the slider should show the size again, and the eraser button should look selected while the eraser is active.

In the base mask view model, `movementTouchListener` is built with a callback that ignores both arguments. On each gesture it only pushes `currentNormalBrushSize.toRenderBrushSize()` into `effectManager.setBrushSize`, so the renderer always knows the current size but never receives a touch point. That is why nothing gets painted. The fragment already calls `maskViewModel.setBrushConfigType`, but the shared model has no entry points that route instrument, config type, size, opacity or softness into `effectManager`. I still need to check whether subclasses cover any of that.

First, I want to use the gesture type and its data. On `GestureType.MOVE`, `effectManager.setTouchData(data)` paints the stroke segment. On `SHORT_TAP` and `LONG_TAP_UP`, the same call paints the final point, and I pass a callback that receives the frame's mask bitmap. In that callback I launch, in `viewModelScope`, a `runWhenListenersDisabled` with a `SaveMaskHistoryAction`. I save on release rather than on every move so that one stroke becomes one undo step, not hundreds. The callback probably comes off the main thread, which is why the save is launched in a coroutine. Any other gesture type stays a no-op. I keep the size refresh at the top of the callback because the render size is derived from the normalized size each time, probably so it follows zoom.

Next come the controls, all on the base class so every mask screen gets them. `setBrushInstrumentType` activates the shader for the instrument and updates `activeInstrumentFlow`. `setBrushConfigType` stores `currentBrushConfigType` and updates `activeBrushConfigFlow`. The sliders report 1..100, so each handler computes `progress.roundToInt() / 100f`. For size, that value goes into both `currentBrushSize` and `currentNormalBrushSize`, and the scaled value goes to the renderer. Opacity and softness go straight to `setBrushOpacity` and `setBrushSoftness`.

The preview uses `gestureItemHolder` with a `GestureItem.MaskCenteredItem` that is tagged with the config type being changed. Opacity and softness set the preview in their own update handlers. For size, I keep a separate `drawPreviewPoint` that shows the dragged value without committing it, so the preview can follow the thumb while the stored size changes only through `updateBrushSize`. When the slider is released, `onSeekBarChanged` resets the current item so the preview goes away. I also need to confirm that the fragment calls it on release.

In the fragment, one slider is shared by three settings. Tapping the size control therefore has to restore the size range from `resourceProvider.provideBrushTool(category).configSize` and set the progress to `currentBrushSize * 100` rounded. Otherwise the slider would still show the last opacity or softness. The instrument button should also have `isSelected` set whenever the brush type is `ERASER`. Rounding is an edge case: a progress of 58 has to give exactly 0.58, and fractional progress has to round, not truncate.

Tests should cover the following. A MOVE calls `setTouchData` without saving history. SHORT_TAP and LONG_TAP_UP each save exactly one history entry with the returned bitmap. Other gesture types do nothing. Size 58 stores 0.58 in both fields and sends the scaled value to the renderer. `drawPreviewPoint` leaves `currentBrushSize` unchanged. Opacity and softness updates reach `effectManager` and post a preview with the matching config type. `onSeekBarChanged` clears the preview. Switching back to size puts the stored size back on the slider.